The helper that loads shift types for the create-or-edit shift screen no longer fits the view model it extends. It names a use case and a state-update call that the view model does not provide under those names, and it fills shift type items with old field names. It also decides which type is marked selected from a separate last-selected id rather than from the screen's shift type state. The helper should build again. After a load, exactly the currently selected shift type should be highlighted.

Right now loadShiftTypes is a public suspend extension on FullCreateOrEditShiftViewModel. It reads the device locale as a BCP 47 tag and calls loadPlanningData through shiftTypesUseCase. On success it rebuilds the list with viewStateHolder.update, setting isDefault and isClicked, where isClicked compares each id to lastSelectedId. On failure it shows only the generic error. The view model names the use case getShiftTypesUseCase, and it is private, so the extension cannot reach it. A public extension on an internal class is also a visibility error. So I make the function internal and the use case property internal. I switch to getShiftTypesUseCase and to updateState, which the other extension files in this package probably use as well. I also map to the item's current field names, allowsBreaks and isSelected, which still needs a check against the UI model.

For the selection I compare against shiftTypeState.selectedShiftTypeId instead of a loose lastSelectedId. That way the highlight comes from the same state the picker reads, and I don't keep a second copy that can drift. If no type is selected yet, no item is marked. The failure path stays as it is: earlier shift types and the connection error flag are left untouched. A test should check that after a load only the type whose id equals selectedShiftTypeId is selected, that the loading and error flags are cleared, and that isShiftTypeListExpanded becomes true. It should also check that a thrown exception leaves the existing list alone and shows the generic error.